When I press Back twice to leave the app and then open it again in the same process, the Home tab's hot list shows entries more than once. The rows from the earlier visit stay in the list, and the fresh first page is added after them. A user who reopens the app should see each hot entry exactly once, the same as on a cold start. This should also be covered by a test, so that leaving and reopening the app cannot bring the duplicates back without the test failing.

The tab fragments come from `VPFragmentFactory`, which keeps them in a static `fragmentCache`. When `MainActivity` finishes and a new one is built in the same process, the factory probably hands back the same `VPHomeFragment` instance. When that fragment builds its list, it creates the adapter, sets it on `pullToRefreshList`, resets `page` to 1 and calls `loadPage()`. It never empties `dataList`. The rows from the earlier activity are still in it, and the new first page is probably appended after them, so every hot entry from that page shows up twice.

I could fix this at the cache, by clearing `fragmentCache` when the activity is destroyed or by not caching fragments at all. That changes how every tab lives and may undo whatever reason the cache exists for. The narrower fix sits where the inconsistency is. The fragment already says "start over" by setting `page = 1`, so its list should start over too. Clearing `dataList` right before `loadPage()` ties the two together. I'll still check whether the pull-to-refresh path resets `page` and relies on the same append logic, because it could duplicate rows in the same way.

For the test, I'll extend `backTwiceWithinASecondExitsAndForgetsTheUser` rather than write a separate one, since it already walks the double-Back exit. I'll keep the `ActivityController`, and once the activity is finishing I'll drive it through pause, stop and destroy, then set up a second `MainActivity`. Before exiting, the first activity has to have actually loaded its hot list. Otherwise the cached fragment holds no stale rows and the test proves nothing. So I'll wait with `waitUntil` until the list count reaches 10, which is what the test server's first page produces here.

On the second activity I'll wait until the count is at least 10, not exactly 10. With the bug the list reaches 20, and waiting for exactly 10 would just time out instead of failing clearly. Then I'll collect each row's `did` from `HomeListDataInfos.DataInfos` into a set and assert that every add succeeds and that there are 10 distinct ids. A duplicate then fails on the exact row where it appears.

The list view adds header rows, so the adapter on `getRefreshableView()` is a `HeaderViewListAdapter`. A small `hotList` helper will unwrap it to the real adapter, so that the counts and `getItem` cover only the hot entries. I'll import `waitUntil` from `AppHost` next to `waitForToast`.

The static cache also leaks between tests. If one test leaves a Home fragment with rows behind, a later test can see them and pass or fail for the wrong reason. Each test should begin as a new process would, with no cached tabs. So I'll add a `@Before` method that reaches `fragmentCache` by reflection and clears the `SparseArray`. Reflection is ugly, but it keeps test-only hooks out of the factory. If the field is ever renamed, the test fails loudly instead of quietly sharing state.